The push deep-link extra names ("screen", "conversacion_id", and others) and the chat push action are typed as raw string literals across several activities and the role router. A typo in any one of them would silently break notification routing. These keys should have a single shared definition that every reader uses.

In EstudianteMainActivity, handleDeepLink reads the "screen" extra as a literal string. It then compares it case-insensitively to pick a tab: "notas" or "evaluaciones" select the academic tab, "horario" selects its own tab, and so on. The apoderado and docente activities, ChatThreadActivity, and RoleRouter's launchPortal all repeat the same literals. Nothing at compile time ties them to the keys the push service actually writes, so the sender and the readers can drift apart without any warning.

The push service is the producer of these extras, so it is the natural owner. I'm exposing EXTRA_SCREEN, EXTRA_CONVERSACION_ID, EXTRA_TARGET_ID, EXTRA_ESTUDIANTE_ID and ACTION_CHAT_PUSH as constants on EvdaToFirebaseService. Each reader then imports that class. In this activity the change is only the import plus the getStringExtra call, and the tab matching logic stays as it is. The constant values must match the old literals exactly, because intents already in flight still use the old names. A test should send an intent with the screen extra set to "horario" and check that the matching tab gets selected. A null intent should still fall back to an empty screen.